Picking "open artist" (Buka artis) from a song's menu on the main screen, or tapping the artist line in the player, should open that song's artist page. The artist's name and artist id should be passed so the right page loads, and the player panel should close.

In ActionDispatcher, case 23 and the default branch both call the pair's CancelAction.cancel with the name string, null, and a value taken from TrackInfo2. For the artist action, that value feeds the route's id argument. Right now it is artworkUrl, so even once the main screen gives the menus a real opener, the artist page would get an image URL in place of an artist id. Both places need to read artistId, and the default branch keeps its null check on the track: no current track means a null id. The default branch's comment gets the same fix. I keep the call shape as it is and only change the field. That way both the menu path and the player-panel path send the same id.

The rest of the work lives elsewhere. A SongActions provider wraps the NavHost and the player panel's overlay, PlayerPanel takes the navigator, and ArtistSheet's doc is updated now that the sheet is actually created. A test should long-press a liked song that has an artist id stored, tap "Buka artis", and check three things. The route should be "artist/{name}?art={art}&id={id}". The name and id arguments should be the artist's name and its id, not the artwork URL. The hero should show the artist name.